The DTOs for Action, Etf and the COVID content mark their JSON keys with assorted custom annotations (json.JsonFieldName, serialization.JsonFieldName, and an unclear Na.c_2). They should all use Gson's standard annotation so Gson maps renamed fields such as actionAndroidLink to the right keys.

At the moment Action marks each property with @field:JsonFieldName from the json package. Some of its siblings use a JsonFieldName from a serialization package, and Etf uses an unclear c_2. Probably Gson ignores all of these. If so, any property whose Kotlin name differs from its JSON key would stay null on parse. Here that is actionAndroidLink against "androidActionLink", and in Etf the picto URLs against their "_fullImagePath" keys. I'm switching to com.google.gson.annotations.SerializedName with the same key strings. I'm also keeping the @field: use-site target where a file already has it, so the annotation lands on the backing field that Gson reads.

The other option would be to fold all three custom annotations into one in-house annotation. That still needs a bridge before Gson can read it, so the standard annotation is simpler. Every file using these annotations has to change together. I still need to check whether the old annotation types have other users before dropping them. A test should parse JSON containing "androidActionLink" and "isActive" into Action. It should assert that actionAndroidLink is populated, and that when a key is missing the field comes back null.